The codebase has explicit casts that the compiler no longer needs. Examples are `(TextView)` around `findViewById` results in the alert details contact view, and similar casts in other fragments and activities. They add noise and hide real type information. I want them gone, with behaviour left exactly as it is.

In the contact stub setup of AlertDetailsFragment, I cast `contactView.findViewById(R.id.name)` and `findViewById(R.id.affects)` to `TextView` before calling `setText`. Because `findViewById` is generic in current Android APIs, the target type is inferred from the assignment, so the cast is dead weight. I'm dropping it. At runtime it is the same call on the same IDs, so the contact name and "affects" labels render as before.

The same clean-up runs elsewhere. There are wrapped-adapter casts, `RecyclerView` casts, and the `(String)`/`(CharSequence)` casts on the text processor's `process` result in MainActivity and NavigationDrawerFragment. Those last ones only compile if `process` returns a suitable type, so I need to check its signature. I'm leaving the raw `HeaderViewRecyclerAdapter` cast chain alone where inference can't help. No new test is needed beyond confirming the build compiles and the contact row still shows both labels.